Every test in this plugin-mode test class starts the example host in shared setup. That makes it impossible to check what happens when no host is running. Nothing currently verifies that when the plugin has no package info, or no host provider answers, resuming a host activity shows no floating panels. This holds both with no host started at all and when mutual package info points at an APK file that does not exist. I want this negative path covered so that a regression that shows panels without a valid host gets caught.

Right now `setUp` does more than fetch the `VirtualFloating` application and its package name. It also calls `HostExample.startHost(app)`, which is why it declares `throws Exception`. So every test begins with the host library extracted into the data dir and loaded, and with the host provider available. That suits the three existing tests. It rules out a test of the state where nothing has been started. The simplest fix is to take the host start out of `setUp` and call it at the top of each existing test that needs it. Those tests then declare `throws Exception`, and `setUp` no longer needs to. A flag or a separate test class would also work, but it would be heavier than a single line in each of three tests.

The new test builds a `HostActivity` with nothing started and asserts that `windows()` is empty. It then sets the application's `sourceDir` to a nonexistent `missing.apk` under the cache dir and calls `app.setMutualPackageInfo(app, pkg, true)`. It builds a second activity and asserts again that no windows appear. This covers two edge cases: package info that was never set, and package info that is set but whose APK can't be read. The second case should probably fail quietly rather than throw. I still need to check that `setMutualPackageInfo` tolerates a missing file without an exception, or the test will fail for the wrong reason.

One worry is state leaking between tests, such as a host left started by an earlier test. Robolectric normally gives each test a fresh application, but static state in `HostExample` or `HostEasyModProvider` could persist. The easy-mod test already resets its flag at the end, and I should confirm that the host's static state doesn't outlive a test.